Two loops in CameraTextUtils that scan a fixed string for special symbols carry comments claiming the check never returns true. That is wrong, and it misleads anyone reading or changing this code. The comments should go so the code reads accurately.

Each of the two methods builds the same symbols array, which includes "+", "?" and "\\". It then checks whether the fixed input "判断是不是特殊符号+-@?," contains each entry, returning true on the first hit. The comments inside the loops say this never matches, blaming the length of the input, and say the method always falls through to false. Both claims are false. contains tests for substrings, not for equal length, and the input itself holds "+" and "?". So the loop hits "+" on its fourth step and returns true.

The fix is to delete both comments, not reword them. The code says plainly what it does. A corrected comment would only restate the loop, and it could drift out of date again. No behaviour changes. Whether these methods should test a fixed string at all, rather than a caller's value, still needs a separate look. If anything is tested, a test should pin down that each method currently returns true.